Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(CheckBox)`. With the current SDK these casts are redundant and the IDE flags each one. The Settings screen should do its lookups without the casts so the code is cleaner and the warnings go away.

In Settings, `onCreate` looks up `businessname` as an `EditText` and `lacto`, `snfkggm`, `issnflimitenable`, `paymentsms`, `reportfat` and `isowner` as `CheckBox`es, each with an explicit cast. Newer SDK levels declare `findViewById` generically, so the return type is inferred from the assigned field and the casts are redundant. This probably depends on the project's compile SDK being recent enough, which I still need to confirm in the build setup. I am dropping the casts instead of suppressing the lint warning because removing them is clearer and keeps the lookups uniform.

Behaviour stays the same. Each field keeps its declared type, and the cast still happens implicitly. A wrong view type would still throw `ClassCastException` at the assignment. The same cleanup goes into Confirm, AddClient, Login, SMSText, Index, ContactUs, ClientList, AreaName and MainActivity. No new test is needed beyond a compile check and confirming that Settings still loads and saves its preferences.